The test Javadoc comments in TimerTest, MainActivityTest and ScreensTest open with "Job N:" or "Jobs N to M:" labels. Those numbers point to a job list that nothing in the code defines, so readers cannot tell what they mean, and they go stale whenever tests move or change. Each comment should describe only the behaviour its test checks, without these numbered prefixes.

In TimerTest the class comment begins "Jobs 2 to 6 and 10:", and the test comments for countdownEndsWithTheChosenTone, notificationFollowsTheRunningTimer and recreationKeepsTheCountdown begin "Job 5:", "Job 6:" and "Job 10:". MainActivityTest and ScreensTest carry the same kind of labels, such as "Job 1:", "Jobs 7 to 9:" and "Job 7:". The numbers refer to an outside checklist that no reader of the code can see. They also split awkwardly: TimerTest claims Jobs 2 to 6 and 10, but only 5, 6 and 10 appear on the methods shown here. The sentence after each colon already says what the test verifies, so the label adds nothing a reader can use.

I will drop the prefix and keep each sentence, capitalising its first word so it reads as a normal Javadoc summary. I could instead explain the numbering somewhere, but that adds a second document to keep in step with the tests for no real gain. This touches comments only, so no test assertion or behaviour changes. The Build.VERSION_CODES.O edit in LongBreakFragment is a separate readability tidy and is unrelated to these comments. It is still worth searching the rest of the test sources for any remaining "Job" references, so none are left behind.